Exclusive choices such as a marker's shape in the marker form and the sort order in the marker list show the chosen one only as accent-coloured text. They should look like the settings' option groups, where the chosen choice is marked as selected, so the UI stays consistent. Tests should check which choice is drawn as chosen.

Today MarkerCards.choices draws a row of clickable labels and gives only the chosen label the accent colour. The shape picker in the marker form goes through it, and so does ChoiceSelector for the import options. The settings use Selectors.optionGroup, which is probably where the sort order already comes from. So I drop choices and ShapePick and call optionGroup with OptionItem entries; IndexSetter sets the shape from the index. ChoiceSelector's Choice becomes a Transform that hands the index to onSelect.

For the tests I need a way to tell "chosen" from pixels rather than from semantics. I add colourBeside to AppDriver. It draws the decor view into an ARGB bitmap, finds the node by its text, and reads the pixel 3 px left of the node's left edge, which should land inside the choice's indicator. The node's width comes from the high half of its packed size. This only works with NATIVE graphics, so both tests get @GraphicsMode. They should check that an unchosen choice keeps the same colour as before and that the tapped one changes.